The drafts tab label in the articles screen shows only the count of the most recently loaded page, not the total loaded so far. The empty-state text also depends on that page alone. After paging, the count should reflect every loaded draft, and the empty text should appear only when the list really has nothing.

Right now, when a page of articles arrives, `setTabText(1, "草稿箱(" + arts.size() + ")")` runs before the adapter is touched, and it uses `arts`, the page just fetched. The first page replaces the adapter data and later pages append to it, so as soon as a second page loads the tab shows only that page's size. The same problem hits `emptyText`. A final page that comes back empty would show the empty message even though earlier drafts are still in the list.

I'll move the tab update to after `setData`/`addData` and take the count from `adapter.getChildCount()`. The empty-text visibility will use that same check. I still need to confirm that `getChildCount()` returns the adapter's data size and not header or footer rows. The `arts == null` check becomes unneeded because `arts` is already set to an empty list. A test should load two pages and check that the tab shows the combined count and the empty text stays hidden.